Several test classes each carry their own copy of "sign in and open home" and "claim giveaway codes to earn points", and the copies have drifted. They differ in how home is started and in what they wait for before moving on. In the scan-and-pay tests, the claim loop waits for the code field to clear, not for the points to arrive, and the next steps depend on those points. I want one shared way to do each step, used the same way by every test class, so the tests agree on when home and points are ready.

In this test class, openScanner builds MainParkActivity from the login screen's next started intent and waits until mainResponseModel is set. The scan-and-pay test builds FreeFoodActivity, types ZOOFEAST and WILDWEEKEND, clicks claim, and waits until etInput is empty. MoneyJobsTest has its own home(), which builds MainParkActivity with no intent and waits on the HomeData preference, and its own earn(), which waits on earnedPoints. EarnJobsTest has a third home() that matches openScanner's approach and then idles to lay out the lists. These are three versions of the same step with three different readiness checks.

I'll put both steps on ServerRule, which every class already holds as server. The home helper mirrors the login flow: it takes a login activity that defaults to signIn(), starts home from its next started activity, and waits on mainResponseModel. It returns the ActivityController, so EarnJobsTest can keep its controller and add its layout idle. Here I only call get(). For earning, I'll wait for earnedPoints to change. That is the state the payment form's points and fee depend on, and it is more direct than a cleared text field. A code the server rejects would then probably stall in awaitReply instead of passing quietly. MoneyJobsTest tapped through its own one-second-guarded tap(), while the shared helper uses performClick. I still need to check that back-to-back claims aren't ignored by that guard, although this class already clicked directly.

The FreeFoodActivity and MainParkActivity imports are no longer needed here. The existing assertions on the payee name and the amount of 10 should still hold. Since the amount follows from the earned points, it confirms that earn really waits for the points.